ReplyActivity is hard to read and maintain. It refers to the JSON response type and to Glide's request options through short, unclear names such as `l`, `W` and `h`. Its helper calls for request params, keyboard hiding and connectivity checks also use names that the rest of the app is moving away from. The screen should use the libraries' normal public API and the same helper names as the other screens, so it builds with them and reads clearly. Posting replies, loading comments and showing the profile image must behave exactly as before.

Right now ReplyActivity imports `c.b.b.l` and uses it as the parameter of `onSuccess` in both of its handlers. One handler passes it to `submitData(response, CommentResponse.class)`. The other calls `reloadData()`. The profile image is loaded with `Glide.with(mContext).load(...)`, followed by `.W(...)` and `.h(...)`, both given `R.drawable.placeholder_user`, and then `.into(mIvProfileComment)`. The request helpers used are `RequestParams.commentParams` and `RequestParams.defaultParams`. `onBackPressed` calls `KeyboardUtils.hideKeyboardOnExit`, and the text watcher gates the send button with `NetworkUtils.isConnected`. Why these names look this way is unclear. In practice they mean a reader has to guess what each one does.

The response type is Gson's `JsonElement`, which I'll use directly. For Glide, the two calls take the same drawable and sit where a placeholder and an error image normally go. EditProfileActivity is getting the same `placeholder`/`error` treatment, so I'll write `.placeholder(...)` and `.error(...)`. The other screens are moving to `createCommentJson`, `createEmptyJson`, `hideKeyboard` and `isNetworkAvailable`. This activity has to follow them, or it ends up calling names that don't match. I could keep the old helper names as aliases so this file stays untouched. I'd rather not, because that leaves two names for the same operation and makes the cleanup pointless. I also still need to confirm in `RequestParams`, `KeyboardUtils` and `NetworkUtils` that the new names exist and that the old ones are gone rather than left behind.

There are some details to check. ServiceActivity calls `hideKeyboard` with a context and a view, while this file passes only the activity. So a single-argument overload has to exist and must still work when `onBackPressed` has already started finishing the activity. The comment fetch sends the empty-params helper with method 0. The reply post sends the comment helper with method 1 and an empty file map. Both keep the same argument order: comment text, the service id from `mCommentResponse`, and `serviceId`. The handler base class in the networking layer must declare `onSuccess(JsonElement)`, or these overrides won't compile. Glide still runs only when the stored user's image is not null, so a user without an image keeps the layout default.

The first test is that the project compiles against the public Gson and Glide artifacts. After that, a test should confirm four things. Posting a reply sends the same multipart fields to `api/service-comment` as before. Opening the screen fetches `api/service-comment/` plus the comment id and fills the list. The send button stays disabled when the text is blank or there is no network. A failing image URL shows `placeholder_user`.